The certificate discovery dialog is moving into a different package, and it can no longer start the certificate chain fetch. The fetch request class, its constructor and its start method are only package-visible, so code in other packages cannot create and start a fetch. They need to be usable from outside the package.

Today CertificateRequest is package-private, as are its constructor (which takes the owner Window, a URL and a Consumer of the resulting X509Certificate list) and start(). The discovery dialog now lives in a different package from the certificates package. It imports CertificateRequest and CertificateTreeCell, creates the request in startDiscovery and calls start(). With the current modifiers that code does not compile. So I am making the class, the constructor and start() public. I am leaving the fields url and onResult, and the executor and dialog wiring, package-private, because the fetch task probably reads them from inside the package.

I considered moving the class alongside the dialog instead. I rejected that because the fetch task and the cell live in the certificates package. Nothing about behaviour changes. The task is still submitted before the dialog is shown, so a fast fetch can still call close() before show(). It is worth checking that CertificateTreeCell is public too. A test should build a request from outside the package and confirm that the result consumer is still called.